UrlInputStreamOpener routes its null checks through a cryptically named helper (i_2, with methods e and d), and its parameter is just called "str". That makes the code hard to read. Replace the helper with the standard Kotlin null-check intrinsics and give the parameter a meaningful name. This should match how other classes in the project are being tidied up. Behaviour should stay the same.

Today `a` takes a parameter called `str`. It checks that parameter with `i_2.e(str, "url")`, opens a `URL` stream, and checks the result with `i_2.d(openStream, "URL(url).openStream()")`. The names in that helper are unclear. Judging by the arguments, `e` probably checks a parameter and `d` probably checks an expression value. Other classes, such as ActionRunnable, are moving from their own helpers to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll do the same here. That makes the intent obvious and lets me drop the `q9.i_2` import.

I'm renaming `str` to `url` so it matches the message string that is already passed to the check. I'm keeping both message strings exactly as they are, so error messages don't change. The interface method `a` and the IOException contract stay as they are. I still need to confirm that `i_2.e` and `i_2.d` really behave like the intrinsics, including which exception type they throw. If the intrinsics throw a different exception on null, callers that catch a specific type could notice. A test should check that passing null still fails with a message naming "url", and that a valid URL returns a non-null stream.